Receiver and parameter null checks across the UI and app code call an opaque helper, z7.j_2.f, whose purpose is unclear from its name. Make these checks read plainly as the standard Kotlin non-null parameter check, so readers immediately see what they do. Behavior should stay the same.

In IconButtonContent the content lambda casts its scope to a layout scope, casts the composer, and reads the changed mask. Before doing any composing it calls z7.j_2.f on the scope with the label "$this$IconButton". That call appears to be a non-null parameter assertion, but its name gives no sign of that. The same call guards receivers and parameters in many other classes, including PlayPauseIconContent, IconSurfaceContent, ContextScope, PreferencesUpdate and LastFocused.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the original argument and label string, so a failure message still names the same parameter. This file needs a new import. Files that imported z7.j_2 only for this call can swap that import out, but I'll check that none of them uses j_2 for anything else first. I'm leaving the skip condition (intValue & 17) == 16 alone. A test should confirm that passing a null scope still throws and that the message contains "$this$IconButton".